The UI helper code types its parameters with names that hide what they hold. Every modifier chain, the value that `then(...)` links background, border, click, clip and scroll elements onto, is typed `LayoutNodeRef`, as though it were a layout node. The composer, which opens groups, reads remembered values, consumes locals and registers back handlers, is typed `ScopeRef`. This makes the helpers hard to read and easy to misuse. Signatures and local variables across the UI code should name these types for what they are: a `Modifier` chain and the `Composer`. Runtime behaviour must not change.

In this helper class, `withBackground`, `clickable`, `border` and `fillWith` all take a `LayoutNodeRef` and return `modifier.then(...)` with one or more elements appended. So that type is really a modifier chain, not a node. The `ScopeRef` passed to `currentDensity` and `backHandler` is used for `startReplaceGroup`, `rememberedValue` and `addBackHandler`, which is composer work. Other files use the same values the same way. `TextFields`, `Buttons`, `Dispatch`, `ActivationScreen` and `SettingsContent` hold chains in locals and call `consume` on the composer. The problem is only naming, but it appears in nearly every UI signature.

Java has no type aliases. Keeping the old names and adding thin subclasses or wrappers would push casts into every caller and leave two names for one idea. So I rename the types themselves and update every declaration, parameter and local variable that uses them. Some things must still type-check under the new names. `PaddingModifier` is assigned directly to a `Modifier` local in `Buttons`, so it has to remain a subtype. `SizeModifiers.FillHorizontal`, `SizeModifiers.FillMax` and `ModifierCompanion.Empty` must also be typed as the chain. The null check on `modifier` in `showDialog` keeps its meaning. Some helper names are unclear, such as `currentDensity`, which returns a `ScrollState`, and `toggleable`, which adds a card element. I leave them alone so this stays a pure type rename. The same goes for the unused `changed` arguments.

Other files not yet updated will probably reference the old names, and each needs a look, including the type definitions themselves. A test should confirm the build compiles and that behaviour is unchanged. `fillWith` should still apply clip, then the vertical scroll node, then the scroll layout, in that order. The last `backHandler` composed should still win, and dialogs, buttons and text fields should look and respond as before.